When the back camera takes a photo, its EXIF orientation is read from a file in the Ghost Camera folder that was never written with the captured frame. The rotation decision therefore ignores the photo's own orientation. The file name also always carries the 1970 epoch timestamp instead of the capture time. If merging the overlay fails, the user sees nothing. Rotation should follow the captured data, names should be unique per capture, and failures should show a message.

In the back-camera branch (cameraId == 0), onPictureTaken builds fullPath inside the Ghost Camera directory and passes it to ExifInterface. Nothing writes the JPEG bytes to that path first. The read either fails with an IOException or picks up a stale file from an earlier capture, so the later rotation check works from the wrong orientation. The name comes from formatting new Date(0L), so every capture gets the same epoch-based name and overwrites the previous one. I switch that to the current time.

Before building the ExifInterface, I write data to fullPath with a FileOutputStream. I could parse EXIF from the byte array in memory instead, but the existing path-based ExifInterface call already reads from the Ghost Camera folder and stays as it is. The write sits in the same try block, so an IOException while writing is caught and printed the same way a failed EXIF read is. The front camera still skips all of this.

The broad catch around decoding and drawing currently swallows every exception and goes on to open the save screen with a half-drawn canvas. I replace it with a long Toast reading "Image could not be saved." and return early. The test should pin down three things. An untagged back-camera frame comes out turned a quarter, so the 200×300 input becomes 300×200, and the ghost pixel mapping uses the swapped size. A frame tagged with orientation 6 keeps 200×300, since 6 is not among the orientations that get turned. The toast text should match exactly.